Click handling in list holders and widgets is written as separate inline lambdas, each with its own null-model guard and callback wiring. Move the service section header's click onto the shared click handler the other screens are moving to, so these click paths are handled in one place and stay consistent.

Today ServiceSectionViewHolder's container listener reads `item`. If the holder has no bound model, it returns early. Otherwise it casts to ServiceMenuItemModel, calls `setExpanded(!expanded, true)`, and then calls `itemCallback.onItemClick(v, section)`. The order matters: the section toggles before the callback runs. Other holders and widgets (bookmarks, attachments, pushed products, legal links) each carry a similar inline lambda. Those are being swapped for `ClickHandler`, built from an integer type, an owner and a target. So I'll build `ClickHandler(5, this, itemCallback)` for this section and pass it to `setOnClickListener`.

Type 5 has to reproduce the current behaviour inside ClickHandler. That means dropping the click when no model is bound, flipping `expanded` with animation first, and only then invoking the callback with the clicked view. I still need to check that ClickHandler's branch for 5 does this and that `setExpanded` is reachable from it. A test should click an unbound holder and expect no callback. It should also click a bound collapsed section and assert that it is expanded when the callback fires.